The Find tab's tests cover the rows loaded from the server, opening an item, the banner items and the nearby row. They do not cover two things users see. One is the first-run guide: a three-step overlay that should appear once, go away on "got it", and leave the list scrolled to the latest row. The other is tapping the Find tab while it is already open, which should scroll the list back to the top. Either could break without any test failing. Both need pinning down, including that the guide never returns on a later start.

Today the test class starts the main screen against the replacement server and checks the rows, item opening, banners and the nearby list. It never waits long enough for the first-run guide to appear, never dismisses it, and never checks the scroll position of `find_scrollview`. So I want one test that covers the whole first-run sequence and then the tap-to-top behaviour, because the tap only makes sense once the guide has scrolled the list away from the top.

The guide is a `GuideView`. It probably gets attached as a direct child of the activity's `android.R.id.content` rather than living in the layout with an id. So the simplest way to find it is to walk that container's children and return the first `GuideView`, or null if there is none. That null result also serves for the final check that a second start shows no guide. To dismiss a step, I click what I expect to be the "got it" child at index 1. That index depends on how `GuideView` lays out its children and still needs a look. After each click the guide's parent should be null, which shows it really came off the screen and was not just hidden.

Timing is the delicate part. The first step seems to appear after about a second, and the last one after the scroll to the latest row. So I idle a second before each of the three steps. The scroll itself is a smooth scroll. Under Robolectric nothing draws, so nothing drives `computeScroll`. If I only read `getScrollY` I would see a stale value. I therefore pump frames myself: about a second's worth, 60 rounds of a 16 ms idle, each followed by a `computeScroll`, and then I read the position. I prefer this to asserting on the scroll target the code requests, because it checks where the list actually ends up.

The assertions should pin down several things. `AppPrefs.isFirstWatchFind()` is false after the three steps. The scroll position is above zero once the guide finishes. After clicking `main_find` on the already open tab and pumping frames, the position is exactly 0. A fresh `ActivityMain` with two seconds of idling carries no guide, which proves the once-only flag holds across starts. I also update the class comment so it lists guide and scroll-to-top next to jobs 7-9.

Whether the app code needs changes for this to pass, such as how the guide is attached or how the repeat tab click scrolls, still needs checking. So does whether `ScreenTests.idle` and `startMain` behave as I assume when called twice in one test.